The group reservation list can crash. Sorting schedules that share a start time can fail because the ordering is inconsistent. A schedule whose group cannot be found can produce no row view at all when there is no recycled view to reuse. The list should sort reliably and always get a view back for every position.

The comparator in compareSchedules returns 1 when the first start time is greater and -1 in every other case, including equal start times. So compare(a, b) and compare(b, a) both return -1 for ties. That breaks the comparator contract, and the sort may reject it. I want it to return 1, -1 or 0 in the usual three-way way, so ties compare as equal. A test should sort a list with duplicate start times and check that it completes in ascending order.

In getView, when GroupUtil.findGroup returns null, the code returns convertView straight away. When nothing is being recycled, that is null, and the list expects a real view. I'm keeping the early return only for the case where convertView is non-null. Otherwise the method falls through to the existing branch that builds the row, which probably inflates it and sets up the ViewHolder. Right after the holder is resolved, it returns the row without binding it, because there is no group to bind. This reuses the existing inflation path rather than duplicating it. A test should call getView with a schedule whose group cannot be found and a null convertView, and assert the result is not null.